The parcelable profile class is named UserProfile2, which says nothing about what it is for and reads like a leftover duplicate. It should be renamed to say it is the Parcelable copy of a member profile, so readers of the pager adapter, detail screens and converter understand what they are passing around.

UserPagerAdapter keeps a List<UserProfile2> for user mode, and addUsers takes the same type. The class itself is a Parcelable built field by field from MemberProfile by ProfileConverter.convertToDetail, then handed to UserDetailActivity and UserDetailFragment through bundles. The "2" suffix hides that role. I am renaming the type to ParcelableProfile rather than merging it into MemberProfile or giving it a new job. The fields, the Parcel constructor's read order and the CREATOR logic stay exactly as they are, so the parcel layout does not change.

This has to be one atomic rename. That means the class, its constructors and CREATOR generics, plus every import and declaration in the adapter, the activity's members list, the fragment's member, newInstance, bindMember, bindProfile and loadHeadIcon, and the converter. Comments that name the old class get updated too. Other users of UserProfile2 probably exist and still need a search. A test should round-trip a populated instance through a Parcel to pin down field order, and check that the adapter still accepts the list.